Fingerprint log in breaks after a single mistyped password. Every typed log in attempt immediately stores that password for fingerprint use, whether or not the server accepts it. After a wrong password, a later fingerprint log in sends the refused password, or cannot read the stored one at all. Only a password the server has accepted should be remembered, and a refused attempt must leave the earlier good one usable. When fingerprint log in can't be set up, the user should be told to use their password instead of getting no response. Fingerprint listening should also stop once the login screen is gone.

Right now, when a user types a user name and password, the encrypt-and-login path calls createKey(), encrypts the password, and writes storedPassword, storedUserName and storedIv to shared preferences. Only then does it call login(username, password). The stored credentials are overwritten before the server has answered. A mistyped password therefore replaces the good one, and the next fingerprint log in decrypts and sends the wrong password. There is a second problem: createKey() runs on every typed attempt. That probably replaces the key under the "credentialKey" alias, so even ciphertext left over from an earlier success may no longer decrypt with the current key.

I'll split encryption from storage. The encrypted password and its IV go into two fields, pendingPassword and pendingIv. Only in onHttpRequestSuccess, after the response has an access_token and the token is saved, do I write them together with username into the three stored preferences. A refused attempt never reaches that branch, so whatever was accepted before stays in place. For the key, I open the AndroidKeyStore and reuse "credentialKey" if it already exists, and call createKey() only when it doesn't. This keeps the last accepted ciphertext readable with the same key even after a refused attempt.

I prefer this to two alternatives. One is saving eagerly and rolling back on failure, but that needs a copy of the old values and still leaves a window where they are gone. The other is keeping createKey() and re-encrypting on success, but that still rotates the key when the password is refused.

The fingerprint path has an edge case. If a user types a password, it is encrypted into pendingPassword, and then they switch to fingerprint, a successful fingerprint log in would store that typed password. It could be one the server never checked, while the server actually accepted the stored one. So just before calling login with the decrypted password, I set pendingPassword to null. That branch then writes nothing, and the username field, which holds whatever was typed, isn't written either. The UserNotAuthenticatedException branch still sends the user to displayAuthScreen(LOGIN_WITH_FINGERPRINT) as before.

Opening the key store adds new checked exceptions: KeyStoreException, CertificateException, IOException and UnrecoverableKeyException. They need catch blocks next to the existing ones. I'm keeping the same printStackTrace style; a broader catch would change how the other cases are handled, so I'm not using one. The catch around fingerprint setup is currently empty, so the user gets no response. It should show a toast saying "Fingerprint log in is not available, log in with your password". The CancellationSignal passed to the fingerprint authenticate call is a local variable, so nothing can cancel it. I'll make it a field and cancel it in a new onDestroy, so the sensor stops listening after a log in or when the user leaves the screen.

The test should cover the exact sequence that fails today. First, log in with a good password and let the next screen start. Then clear auth_token and type the same user with a wrong password. Wait for the toast "The user name or password is incorrect." to confirm the refusal went through. Finally, simulate an enrolled, recognised fingerprint and check that the log in succeeds with the earlier accepted password. I'll rename the existing fingerprint test to say it uses the last accepted password, since that is now the promise. A separate check could confirm the new toast appears when the fingerprint cipher setup throws.